The tile data processor looks up its database adapters through a DataManager accessor name that differs from the getDBAdapter spelling the other tile code uses, so the tile code does not agree on one lookup. Tile lookups should go through the same accessor everywhere.

Today TileDataProcessor picks a TileDbAdapter by tile X. Values 0, 1 and 2 use adapters 0, 1 and 2, value 5 also uses adapter 2, and any other value leaves the adapter null so no lookup happens. Each branch calls DataManager.getInstance().getDbAdapter(idx). TileDataProcessor2 and TileDataRequest already use getDBAdapter and are being moved onto the TileDbAdapter type, so this class is the odd one out. The getDbAdapter spelling probably does not resolve cleanly on DataManager right now.

DataManager is gaining a getDbAdapter wrapper that just delegates to getDBAdapter, so I could leave this class alone. I would still rather call getDBAdapter directly, like the sibling tile classes do, so that all tile code depends on one method and not on a convenience alias. The index mapping stays exactly as it is, including 5 sharing adapter 2, and the null check before the lookup also stays. A test should confirm that tile X values 0, 1, 2 and 5 reach adapters 0, 1, 2 and 2, and that any other value does no lookup.